The quality picker popup builds its list with an adapter whose class and method names are unreadable: com.c.a.a.a_2, a holder type com.c.a.a.a.c, and single-letter methods a and b. Nobody can tell from the code what binds a row or what handles a click. The popup should use the recognizable RecyclerView adapter library under its real names, as the other screens that use it are doing. Rows should still show the same quality labels, and a tap should still report the position.

PopupQualityBox currently subclasses com.c.a.a.a_2<Integer> over the qualities list with R.layout.item_quality_sl. In the bind method, named only a, it maps codes 1 to 4 to labels and calls holder.a to put the label into R.id.tv_name. The listener is attached through adapter.a(new com.c.a.a.b_2.a_2()). Its a method forwards the position to listener.onQualitySelected, and its b method returns false for long presses. The names say nothing about their roles, and this has to change in every screen that uses the adapter, not only here.

The same swap is going on in HomeSetLabelPopup, MemberMngActivity and ChangeHomeActivity, so I follow their mapping rather than wrapping the old names. The base class becomes com.zhy.adapter.recyclerview.CommonAdapter and the bind method becomes convert, taking com.zhy.adapter.recyclerview.base.ViewHolder. The holder.a call here sets text, so it becomes setText. In the other files the same call with a boolean becomes setVisible, and I need to keep that distinction in mind. The listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. I keep fully qualified names because this file already writes them inline rather than importing. I should also probably check that the project depends on this library.

Behaviour must stay identical. The switch keeps its empty name for unknown codes. The click still reports the adapter position, not the quality code, and the long-press handler still returns false. A test should bind a row for each code from 1 to 4 plus one unknown value and check the tv_name text. It should also simulate a tap and assert that onQualitySelected receives the tapped position.